The callbacks talk to the message helper through a mix of names (showError, show, showMessage, showMessageRes) that say little about how each message appears. The screens also name their "content is ready" step differently. The winning-record detail callback should follow one consistent set of names without changing what the user sees.

Today MyWinningRecordDetailCallback stores the detail on the activity and calls activity.onDetailLoaded(). It then binds the detail and hands it to the adapter, which rebuilds its rows. On failure it calls ErrorMessages.getInstance().showError(2, error, window). The message helper is being consolidated. Coded errors go through showMessage(type, code, window), and plain text moves to showSnackbar. showError therefore goes away, and this callback will stop compiling unless I switch it over. The activity's reveal step is probably being renamed to showContent to match other screens such as the pay order one. I still need to check that the winning-record activity really has showContent and that onDetailLoaded is gone.

I keep the call order the same: reveal the content, then bind, then update the adapter. I also keep type 2 and the passed code, so the message itself stays the same. A test should check two things. The error path shows the type-2 message for the given code. The success path reveals the content and gives the adapter the loaded detail.